The push-notification reminder popup code is hard to follow. Its public helper is named as if it were about ratings, when it only reminds users to turn notifications on. The notification type is passed around as bare 0 and 1, so readers must guess which value means system settings and which means in-app settings. The local holding the missed-brochures count is also misnamed. I want names and values that say what they mean, with no change in behaviour.

Right now the reminder entry point builds a message from missedBrochuresCount(), which its comment describes as a random value from 5 to 8, and stores it in a local called droppedUpdates. That name doesn't match what the value is. The entry point then calls showPnRatingReminderPopup with a literal 0 when system notifications are off, or 1 when the favourite-stores messaging setting is off. Inside, the OK handler checks notificationType == 0 to decide whether to open ACTION_APP_NOTIFICATION_SETTINGS for this package. None of this involves a rating, and the 0/1 contract exists only as a comment. I'll rename the local to missedBrochures and the helper to showPnReminderPopup. I'll also replace the literals with the named constants Utils.SYSTEM_NOTIFICATION and Utils.APP_NOTIFICATION, both at the call sites and in the comparison.

An enum would be tidier, but the helper is @JvmStatic and takes an Int, and Utils already seems to be the home for notification helpers. Keeping Int constants means callers don't need new types. I still need to confirm that SYSTEM_NOTIFICATION equals 0 and APP_NOTIFICATION is non-zero, so the meaning stays the same. I also need to search for other callers of the old method name, Java callers in particular, because they would break after the rename. The comment about type 0 should probably point to the constant too. A test should check that, with system notifications disabled, OK launches the system notification settings intent; that with only the in-app flag off, it goes to in-app settings; and that with both enabled, the callback runs right away.